The preference setters in ConfigManage each take three lines to store one value. They open an editor, put the value and commit it. The repetition adds noise without adding meaning. The setters should read as one clear action each, and what they store and how they store it should stay the same.

Today setBezelValue, setCompSymbol and setCompSymbol2 each get an editor from prefrenceManage and keep it in a local named prefrence. Each then puts its value under its key ("_conf_bezel_value", "_conf_text_clickable" or "_conf_text_can_not_click") and calls commit(). The local variable serves no purpose beyond chaining. SharedPreferences.Editor put methods return the editor itself, so the whole write can be a single chained expression.

I keep commit() and do not switch to apply(). apply() is the obvious alternative, but it would make the write asynchronous. Callers may probably rely on the value being stored before the setter returns, and that needs a look before any such switch. The keys and the types (putInt for the bezel value, putString for the two symbols) stay as they are. No other code has to change. A test should check that each setter still writes its value under the same key, so that the matching getter returns it right after the call.